In ImageCameraManager, the two loops that notify RectChangeListener and RectCallbackListener observers hold their timing start value in a one-letter local, `s`. The name gives no hint of what it holds, which makes the timing logic harder to read and review. Rename it to something descriptive in both places, without changing behaviour.

Each loop walks `renderBinder.getObserverList()`. When `MethodTimeUtils.isEnabled()` is true, it records `Clock.now()` into a local `long s` before calling the listener. Afterward it passes that value to `MethodTimeUtils.logIfSlow` along with the listener and a label: "onValidRectChange" in one loop, "onValidRectOnTextureChange" in the other. The variable is the start timestamp, so `start` is the obvious name. It reads naturally next to the `logIfSlow` argument, and it matches the existing comment saying each listener call is checked against the threshold separately.

This is a pure rename. The variable still starts at 0, it is still only set when timing is enabled, and each listener still gets its own fresh value. I'm not pulling the timing into a helper, even though both loops duplicate the same pattern. Doing that would widen the change beyond readability and risk altering when `isEnabled()` is checked. The local is scoped inside each `if` block, so there is no shadowing, and no other code references it. Nothing else needs updating. There's no behaviour to pin down in a new test. Existing tests, if any cover slow-listener logging, should pass unchanged.